The memory collector still produces readings in an internal record type, and it scales the used-heap byte count by a multiplier before converting to kB. Memory readings should use the Firebase Performance `AndroidMemoryReading` message, with the kB value derived straight from used bytes. Queued readings must then match what the rest of the gauge pipeline expects.

`MemoryCollectTask.run` switches on `kind`, but both branches do the same thing. Each asks `MemoryCollector.buildMemoryMetric` for a metric at the stored timestamp, skips a null result, and otherwise adds it to `collector.metrics`. I am moving `buildMemoryMetric` to build an `AndroidMemoryReading` through its builder. It sets the client time and the used Java heap in kB, now computed as used bytes converted to kilobytes and saturated to an int, without the multiplier. This task holds the result in a `MemoryMetric` local, which will no longer compile. Casting to keep the old record is not possible, because the types are unrelated. So both branches take the new type.

The behaviour here stays as it is: a null timestamp gives a null reading, which is dropped, and both kinds behave identically. `metrics` is a raw queue, so whatever drains it probably still expects the old type and needs a look. A test should check that a null timestamp queues nothing. It should also check that a non-null one queues exactly one reading with the expected client time and kB value, for both kinds.